Many list and adapter bindings wrap every holder.getView(...) call in an explicit cast to ImageView, TextView or RelativeLayout, even though the declared variable already states the type. These casts are redundant noise and trigger lint warnings. We want the binding code to read cleanly without them and behave the same.

Each bindDataView or bindDatas method, such as the one in FragSearchInformation, looks up its views with holder.getView(id) and casts the result by hand. Views that only need to be a plain View, like item_information_interval, are already assigned without a cast. That suggests getView is probably generic, inferring its return type from the assignment target. That needs a quick look at RecyclerAdapter.MyViewHolder to confirm. If so, every cast to a declared local's own type is redundant, and I can drop them and let inference do the work. I am not adding a wrapper helper or switching to a different lookup approach.

The behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. Chained calls like holder.getView(R.id.iv_head).setVisibility infer View and still compile. The same pattern repeats across many fragments, so I will sweep them all, not just this file. Any call whose result is passed straight into a method argument may need a type witness, so I will check those while I am there. The build compiling cleanly, with item rows still rendering their image, title, description and date, is what needs pinning down.